HDMIShare no longer compiles against the current CameraCapture API. That API exposes camera events through a getter and reports a sealed CameraEvents type instead of the old CamerasEvents enum. The HDMI share's image reader still has to close when the camera closes, so its lifetime stays tied to the camera.

Right now HDMIShare subscribes to cameraCapture.cameraEvents on the UI scheduler. It calls closeImagerReader when the event equals CameraCapture.CamerasEvents.CAMERA_STOPPED. CameraCapture has moved to a getCameraEvents() accessor, which Kotlin reaches by the explicit call, and to a top-level CameraEvents type in com.rensatia.capturer. So the property access and the nested enum constant both need updating. The matching "camera gone" signal is probably CameraEvents.Closed. I compare against it with equality, which assumes Closed is an object rather than a data class carrying a payload. I still need to check that in CameraEvents. If Closed carries a payload, an `is` check would be required.

The rest stays as it is: the UI scheduler compose, the handler thread started for its looper, and closeImagerReader also disposing the subscription. Other consumers of the old enum probably need the same update. A test should emit Closed from the camera events and assert that the image reader closes and the subscription is disposed. It should also check that other events leave the reader open.